The example Java fragment asks for calendar permissions by writing out the raw permission strings by hand. This is typo-prone and inconsistent with normal Android practice. The request should name the permissions through the platform's permission constants, with the same runtime behavior.

In the click handler, ExampleJavaFragment calls PermissionUtils.INSTANCE.tryToDoSomethingWithCheckPermissionAndCode with a String array of the literals "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR", request code 1, a denial message, and a Function0 that calls doSomething and returns Unit.INSTANCE. The literals work, but a misspelling would compile fine and fail quietly at runtime as a permission that is never granted.

I'll replace them with Manifest.permission.READ_CALENDAR and Manifest.permission.WRITE_CALENDAR and import android.Manifest. I'll use the framework constants, not project-local string constants, because they resolve to the same values and the compiler checks them. The request code, the message and the lambda stay as they are. Nothing else has to change. A test only needs to confirm that the array passed to the utility still holds exactly those two permission values in the same order.